The tracer interface can report entering and exiting a class, but it cannot record exceptions that are thrown or caught. Callers also cannot ask beforehand whether debug or path messages would be written at all. Without that check, they build costly trace strings that are then thrown away. Tracers should offer both capabilities.

AbstractLogging already wraps the underlying Location for each class through the private getLocation(clazz) helper. Subclasses like Tracer call protected static helpers such as _exiting(clazz). What is missing is a way to pass exceptions to the Location's throwing and catching calls, and a way to query its beLogged for a given severity. I'll add _throwing, _catching and a generic _beLogged(clazz, iSeverity) helper, all in the same protected static final style. Tracer can then expose beDebug and bePath by passing DEBUG and PATH to _beLogged, so I don't need a separate helper for each severity.

TracerIF gains the four methods, so every implementation has to follow. Tracer delegates to the helpers. NullTracer does nothing and answers false to both checks, since it never writes anything. Other TracerIF implementors probably exist and still need a look. Tests should check that beDebug and bePath follow the severity set on the class's Location, and that NullTracer always returns false.